In the sidebar's launch-app click handler, the intent flag is passed as the bare number 0x10000000, with a comment explaining what it means. The intent variable is also declared on one line and assigned on the next. The handler should read clearly, naming the flag directly, without changing what it does.

Today onClick logs the "sidebar_click_tools" event and declares `intent` with no value. On the next line it builds a MAIN/LAUNCHER intent, sets the component from the view's packageName and className, and adds 0x10000000. That number is FLAG_ACTIVITY_NEW_TASK, which the comment has to spell out. The flag is needed because adapter.context may not be an Activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK so the comment only has to give the reason, not decode a number. I'll also fold the declaration and the assignment into one statement. The value is the same, so nothing changes at runtime. The try around startActivity stays as it is, for apps removed after the tool was added.

This is part of a wider cleanup that swaps magic numbers for framework constants and fixes unclear names elsewhere in the sidebar code. No imports change here, because Intent is already in use. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same component as before.